The results dialog in the two-player timed mode sets its window background with the bare literal 0. Readers cannot tell that this is meant to be a transparent background. Across the app, dialog backgrounds should state that intent plainly and consistently, so the code stays easy to read and maintain.

In MultipleTimeBased, the end-of-game dialog shows the winner text ("Player 1 Wins", "Player 2 Wins" or "Draw"). Before showing it, the code calls setBackgroundDrawable(new ColorDrawable(0)). At runtime 0 is already a fully transparent ARGB value, so nothing on screen is wrong. The problem is readability. Elsewhere the same intent is written as ColorDrawable(android.graphics.Color.TRANSPARENT), so the style is inconsistent, and a bare 0 looks like a possible mistake.

I'll use Color.TRANSPARENT and import android.graphics.Color rather than spelling out the fully qualified name inline. That matches the tidier form I'm moving the other dialogs toward, including SingleTimeBased and MainActivity's shop dialog. Behaviour doesn't change because the constant's value is 0. There is no edge case beyond making sure the import doesn't clash with another Color type in this class, which probably it doesn't. A check only needs to confirm the dialog still shows with a transparent background and the same animation.